Across the codebase, callers of singleton objects like ImageLoader first copy INSTANCE into a throwaway local (often named "companion") and then call through it. This adds noise and misleading names. Singleton calls should go directly through INSTANCE so the code reads cleanly.

In ColumnInfoAdapter's poster subscriber, call() assigns ImageLoader.INSTANCE to a local named companion. It then computes the context, file URL and image view, and calls companion.loadImage with R.drawable.column_image_placeholder. The local adds nothing: it is read once, and the name wrongly suggests a companion object. I'll drop it and call ImageLoader.INSTANCE.loadImage directly with the same arguments, leaving the null checks and their order untouched.

Behaviour stays identical because the same singleton gets the same call. The other option, renaming the local to something accurate, would still leave a pointless alias. The same pattern shows up in SpecialDescAdapter (ImageLoader and AlbumProgressLabel), FirstScreenAdsDialog (PosterRepository and ImageLoader), ImageLoadAction, PosterLoadAction, VipOnlyAty, FavoriteAlbumAdapter and ProgramInfoView, so I'll clean those the same way. ColumnShelveContract has an unused interface field, ColumnKeys keys, and BindView has an unused Delegates local; both go too. No new test is needed. Existing image-binding behaviour, meaning the right URL and placeholder on the right view, should still pass, and the build must compile.